The test that checks shown strings are not just their resource names scans every layout file in the project, including layouts that only excluded classes use. That makes it fail, or forces extra exclusions, over screens that are deliberately left out of the check. The test should look only at layouts the checked classes actually show, including layouts those layouts pull in, so it matches its stated scope.

Right now shownStringsAreNotTheirNames builds a set of names from R.string references in every Java source that is not on the excluded list. Then it walks every XML file under src/main/res/layout without regard to who uses it. From each one it collects @string references and flags text or hint attributes that look like lowercase multi-word names. So a layout that only an excluded class inflates still gets checked, and the exclusion list doesn't really exclude anything on the layout side. The fix is to gather layouts the same way strings are gathered. While scanning the non-excluded Java files I also collect R.layout names. Then I grow that set by reading each known layout for @layout references, which covers include tags and similar. I repeat until the set size stops changing, since included layouts can include others. I loop over a copy so the set can grow while I walk it.

Some names may not have a file under layout, such as qualified or generated variants. I skip those with a Files.exists check instead of failing. Only the layouts in the final set then get the @string and text/hint checks. The Javadoc needs a wording update to say "its layouts". The test should still catch name-like strings in layouts that non-excluded classes reach directly or through includes, and should stop tripping on layouts that only excluded classes use.